The super-transfer number screen crashes when a distributor-list lookup or a transfer request finishes after the user has left it. Late replies should be ignored quietly once the screen is gone, and the loading dialog should still close.

Both background tasks in SuperTransferNumberFragment handle their reply in onPostExecute. The MyDistributor callback and the TransferValue callback both call getString and show Snackbars or Toasts through getActivity. If the user navigates away while a request is in flight, the fragment is detached when the reply arrives. getString then throws and getActivity returns null, so the app crashes. The same pattern runs through the other transfer and beneficiary screens, and I am applying the same guard there.

Cancelling the anonymous AsyncTasks would mean keeping references to them and wiring up lifecycle callbacks. I prefer a cheap early return on !isAdded() at the top of each onPostExecute. In the TransferValue callback, loadingDialog.dismiss() must stay ahead of the guard so the dialog never lingers. A test should detach the fragment before each task completes. It should then check that nothing crashes, no message is shown, and the transfer dialog is dismissed.